The reply adapters call image helpers by names that differ from the rest of the module: `ImageUrlBuilder.buildeUrl` and `ImageLoader.display`. Sibling adapters use other names again. Every adapter should build avatar URLs and load avatars through one consistent API, so the code stays readable and builds cleanly.

In `bindSubReply`, the avatar URL comes from `ImageUrlBuilder.buildeUrl`, called with the app context, `R.string.comm_cut_img_url`, the user's `tx_id`, a 200×200 size, and the usual PrefsHelper arguments. The image is then shown with `ImageLoader.display`. Other adapters do the same job through `buildCutImageUrl` and `loadImage`. The helpers are being consolidated, probably onto `ImageUrlBuilder.build` and `ImageLoader.load`, so these old names have to go. I'm renaming the calls only. I'm not wrapping them in an adapter-local helper, because the argument list differs between adapters and a wrapper would just hide the mismatch.

I need to confirm that `build` takes the same parameter order as `buildeUrl`, including the boolean and the trailing app tag, so the generated URLs don't change. The same rename has already been made in `DynamicReplyAdapter`, `FaqsInfoAdapter` and `DynamicDetailAdapter`, and any remaining callers still need a look. A test should check that `build` produces the same URL as the old builder for a fixed `tx_id` and size.